When a saved body size has no finger size or hand size and the user opens it for editing, the edit screen does not leave those two fields blank. It fills them with just the bare unit labels, " (mm)" and " (cm)". If the user then changes only the height or figure and saves, those leftover labels can end up stored as the finger and hand sizes. An empty finger or hand size should show as empty and stay empty after editing other fields, so saved sizes are not corrupted.

In UserSizeFragment, the observer that fills the form from an existing size writes the finger field as "${it.fingerSize} (mm)" and the hand field as "${it.finesseSize} (cm)". It does this without checking either value. A size saved with empty fingerSize and finesseSize, which addUserSize accepts as empty strings, therefore shows " (mm)" and " (cm)" instead of nothing. The commit path probably reads these TextViews back. If so, editing height alone could send junk for fields the user never touched. I still need to check how commit parses them.

The narrowest fix is to set each TextView only when its value is non-empty, guarded with isNotEmpty(). Otherwise the field keeps its initial empty text. I prefer this to stripping the unit suffix on save. The display is where the wrong text first appears, and fixing it there keeps what is shown and what is saved in agreement. Height, weight and nickname keep their current handling.

The test logs in as a fresh user and adds a size with empty finger and hand values. It opens the size list, taps the row and asserts that tvSelectfinger and tvSelectHand read "". It then picks height index 20 and figure index 0 and commits. It waits until the first entry returned by getUserSize reports height "170", then asserts that fingerSize and finesseSize are still "". A small savedSize() helper fetches that first entry from page 1.